Every screen that has a top bar repeats the same few lines: look up the QMUI top bar, set its title, and add a back button that closes the screen. This happens in About, Feedback, Privacy and full-screen style settings. It should live in one place, so each screen only states its title and all screens behave the same.

Right now AboutActivity, FeedbackActivity, PrivacyActivity and FullScreenSettingActivity each find the QMUITopBarLayout by R.id.topbar in init(). Each calls setTitle and wires addLeftBackImageButton to finish(). All four extend AdActivity, and AdActivity already holds shared helpers like showToast. So I'm adding a public initTopBar(title: String) there, which means AdActivity now imports R and QMUITopBarLayout. PrivacyActivity keeps its agreement/policy choice and passes the chosen string in.

The helper is a plain opt-in call, not something onCreate runs automatically. That matters because not every AdActivity layout probably has a topbar view, and findViewById would return null for those. Every caller has to call it from init(), which runs after the layout is set, and its layout must define R.id.topbar. After the switch, each activity drops its QMUITopBarLayout import. A check should confirm each screen still shows the right title and that the back button closes it.